The view-binding classes for our fragments, starting with CarFinderOSMFragment_ViewBinding, get their views through a helper class, g0.c_2, whose short methods b and c tell a reader nothing. Anyone maintaining these bindings has to dig into that class to learn what a lookup does or how a missing view is reported. The bindings should instead use ButterKnife's own lookup helpers. Every field should still be filled from the same id with the same type, and the CarFinder and playback bindings should all follow the same convention.

Today the CarFinderOSMFragment_ViewBinding constructor fills every field on the target from one root view. It does this with two static calls on c_2, which is imported from g0. The three-argument form, c_2.b, takes the source, an id and a description such as "field 'scrollView'". It is used only for the fields stored as a plain view: scrollView, viewManualCarFinder, mvDivider and mvDividerVertical. The four-argument form, c_2.c, also takes a class literal such as ImageView.class or LamborghiniTextView.class, and every other field goes through it. Why the helper has these names is unclear. From its arguments it is probably a required-view lookup plus a typed variant, but the names give the reader no help.

The class already implements ButterKnife's Unbinder, so the library is on the classpath. ButterKnife's internal Utils offers findRequiredView(source, id, description) and findRequiredViewAsType(source, id, description, class), and those signatures match the two existing call shapes. So I will switch the import to butterknife.internal.Utils. Each b call becomes findRequiredView and each c call becomes findRequiredViewAsType, with the same arguments in the same order. I prefer this to renaming c_2 or wrapping it in a class of our own. A wrapper would still be a local copy of behaviour the library already provides and documents, and keeping it means maintaining it.

Some details must carry over exactly. The ids rlFront and rlRear are assigned to fields spelled reFront and reRear, and their descriptions read "field 'reFront'" and "field 'reRear'". That mapping has to stay as it is, because the fields are named that way on the fragment. The description strings otherwise stay as written. The type argument for each typed lookup must not change either: the LamborghiniRadioButtonView for rdbOff and rdbOn, RadioGroup for rdgStatus, FrameLayout for frMap, and RelativeLayout for the two camera containers. The four untyped fields must keep the untyped call. Giving them a class now would narrow what the layout is allowed to contain. The comments above the block still hold and can stay.

This file is not alone. CarFinderFragment_ViewBinding uses the same c_2 calls for its m-prefixed fields. PlayBackStreamFragment_ViewBinding and PlayGalleryFragment_ViewBinding do too, though they pass raw numeric ids instead of R.id constants. All of them need the same import swap and call mapping, or the project ends up with two conventions. I'll also check whether c_2 has any other callers. If none remain, it can probably be deleted, but that needs a search first. While I'm in the playback binding, I should confirm it has a proper unbind that nulls its fields the way the others do.

The one behavioural point to weigh is failure handling. If c_2 reported a missing or wrongly typed view differently from ButterKnife's Utils, the error text users or logs see would change. The descriptions are passed through unchanged, so ButterKnife's messages should still name the field. I'll read c_2's body to confirm the two are equivalent before relying on that.

A test should inflate the CarFinderOSM layout, build the binding and check that every field is non-null. The typed fields should come back as the expected class, and reFront and reRear should be the views with ids rlFront and rlRear. A second case should bind against a root that lacks one required id and check that the exception names that field. The same pattern can then cover the other three bindings.